When a cached response is written again under the same key, the disk cache's running totals count it twice. The old file's size and its slot stay in the totals, and the new write adds on top. Over time the store thinks it holds more and larger entries than it does, and it evicts entries too early. A rewritten entry should be counted once, at its new size.

Today recordWrite in DiskCache.FileStore runs after CacheWriteTask has written the file. It evicts the oldest entries until one more file and its size fit, then stamps the file as newest. It has no idea whether the file already existed. For a key like the home page, which gets refreshed repeatedly, each rewrite inflates fileCount and totalSize, and the drift never corrects itself. By the time recordWrite runs, the old length is gone because the file is already overwritten. So the caller has to capture it. I'll have CacheWriteTask read the file's length before opening the writer, using -1 when the file doesn't exist, and pass that in. recordWrite then subtracts the old size and one from the count before the eviction loop. That also keeps a rewrite from pushing out an unrelated entry.

The store counts the files already there on a thread of its own, so a test should give that a moment to finish. It should then write 100 bytes as a new entry and rewrite the same file at 40 bytes. totalSize should end at 40 and fileCount at 1. The test also needs the new parameter at its call sites.